ZendeskWrapper in app.di4 refers to its reactive types and its callback through unclear names: x_2, y_2, x_2.h, emitter.a, ErrorResponse.d(), and an app.callback.ResponseCallback. These do not line up with the RxJava and Zendesk SDK classes the code actually works with. That makes the wrapper hard to read and hard to check against the libraries. It also leaves the code depending on names that may not resolve. createRequest and uploadAttachment should expose standard RxJava Singles built on the Zendesk SDK's own callback type, and keep the same behaviour: success, error reason and cancellation.

Right now createRequest and uploadAttachment each return an x_2 of a Request or UploadResponse. Both are built by a private ZendeskCallback class that extends ResponseCallback. Its observable comes from x_2.h. On subscribe it stores the emitter, registers unsubscribe() through emitter.a, and then calls the provider with itself as the callback. onError turns a non-null ErrorResponse into a Throwable using it.d(). From how these are used, x_2 behaves like RxJava's Single, y_2 like SingleEmitter, h like create, a like setCancellable, and d() like getReason(). The names themselves are unclear, so I am mapping them to the real API by behaviour.

I'll name the real types: Single, SingleEmitter, Single.create, setCancellable and ErrorResponse.getReason(). The base callback should be the SDK's com.zendesk.service.ZendeskCallback rather than the app.callback class. The private inner class is already called ZendeskCallback, so importing the SDK type under its plain name would clash. Importing it as ResponseCallback avoids that and leaves the class declaration and the overrides untouched. Renaming the inner class would also work, but it would touch more lines for no gain. The sibling file in app.di4 that imports app.callback.ResponseCallback gets the same aliased import so the package stays consistent. Probably other modules that still use these unclear Rx names need the same swap too, for example SessionTimer and HidOrigoManager.

The public signatures change from x_2 to Single, so any callers of createRequest and uploadAttachment need a look to confirm they compile against Single. A test should pin down three things. First, a successful provider callback emits the response through the Single. Second, an ErrorResponse reaches the subscriber as a Throwable whose message is getReason(). Third, disposing the subscription runs unsubscribe() through setCancellable, so a late callback does not emit into a disposed emitter.